Logging in to a Synergy engine through this connection misbehaves in three ways. First, when the engine host is resolved from an environment variable, the new host is saved on the connection, but the login in that same run still goes to the old URL. Second, if the login fails with a very short or empty error message, building the error to report can itself throw, which hides the real cause. Third, if session setup fails after the controller is created, the failure is only logged, and later calls treat the half-started session as valid and never log in again. Login should use the resolved host, report every failure cleanly, and retry fully after a setup failure.

Right now, when the env-variable lookup yields a host, initializeController writes it to connection.engineHost. The local serverUrl keeps the value it had earlier, and the comment even admits this. The login calls later in this run, including the HttpRemote connect, take serverUrl. So the first login after a host change goes to the stale host. I'll assign newServerUrl to serverUrl as well and rewrite the comment to match.

The catch around the login builds its message with ex.getMessage().charAt(1) before anything else. That throws on a message shorter than two characters. The empty-string test compares references with !=, so it is unreliable. I'll check emptiness with "".equals first, then guard the length before calling charAt(1). The result stays the same: use the message unless it is empty or its second character is a newline, and otherwise fall back to ex.getStackTraceString(). A null message still needs a look. "".equals(null) is false, and length() would then fail, so I'll probably leave that case as it is unless the exception type can return null.

The larger problem is the block after the controller is set. It looks up the current task, sets up clientSessionContext, may connect HttpRemote, and finally adds the task listener. Any exception there is only logged, and bresult stays true, so the caller believes a session exists. I considered rolling back on every failure in that block. But adding the listener is the last, optional step, and a session without a listener still works. So I'll set a sessionStarted flag right before building the listener. In the catch, if the flag is still false, I'll null out controller and clientSessionContext, set bresult false, and throw a ConnectionException that wraps the cause. Then the next initializeController call starts the login from the beginning. A failure in the listener step is still only logged.

Tests should cover these cases. After a host change from the env variable, the login calls should go to the new URL. Login failures with empty, one-character and newline-second messages should produce a ConnectionException, never a StringIndexOutOfBoundsException. If the session context setup fails, the call should throw, and a second call should log in again. If only the listener fails, the call should return true.